The validator and rounder extension points still take the old com.calbetra.data.Document2 type in their signatures. The rest of the code now expects com.calbetra.data.Document. Custom validators and rounders should be written against Document so that the extension API matches the current data layer and callers can pass their documents straight in.

Right now AbstractValidatorFunction.invoke declares a Document2 parameter and imports com.calbetra.data.Document2. Every concrete validator overrides that signature, and RounderFunction.round does the same. NotNegativeValidator and RangeValidator also pick their adjusted replacement value by comparing the element's container type against Document2.ValueType.INTEGER or FLOAT. The fix is a plain rename of the type to Document everywhere it appears. I will not add an overload or a bridging adapter, because keeping both types alive would leave two invoke methods and unclear dispatch.

Because invoke is abstract and the validators carry @Override, the base class and all subclasses have to change together or compilation breaks. That covers the UID, AHV13, Phone, Basic, NotNegative, Range and DictionaryKeyUniqueness validators, plus RangeValidator.evaluateBound. Callers of invoke and round, and any other implementations, probably need updating too and still need a look. A test should confirm that NotNegative and Range validators still return Long or Double adjusted values for INTEGER or FLOAT containers, and none for other container types.